When another app shares a file:// URI with the composer, the path is accepted as-is, even if it points into this app's own private data directory. Such shares should be rejected, so the composer only ever attaches files from outside the app's own storage.

Today copyToCache returns uri.getPath() directly whenever the scheme is "file", with no check on where that path leads. Any other scheme is copied into getCacheDir() through the content resolver. So a sender can hand us a path inside our own data directory and the composer will pick it up. A plain prefix check on the raw path would not be enough, because "..", symlinks, or differing prefixes can hide the real location. I resolve both the requested path and getApplicationInfo().dataDir with getCanonicalPath() before comparing them.

I reject an exact match on the data directory and anything under dataDir plus File.separator. Appending the separator avoids wrongly matching a sibling directory that merely shares the prefix. A null path or an IOException during canonicalization also returns null. Otherwise I return the original path unchanged. Callers probably already handle a null from copyToCache, because the copy branch can fail too, but that still needs a look. Tests should cover an external file path that is accepted, a path inside dataDir, a path that uses ".." to reach into dataDir, the dataDir itself, and a sibling with the same prefix that is accepted.